The encoders in this package currently cast their context argument to an in-house `EncoderContext` type. When they are driven by the Firebase encoders machinery, the object they receive is Firebase's `ObjectEncoderContext`, so that cast is the wrong type. The encoders should work directly against the Firebase encoding contract, so that client metrics, process info and related records serialize through it.

`ClientMetricsEncoder.encode` casts its second argument to `EncoderContext`. It then calls `add` with `windowKey` and `logSourceMetricsKey`, in tag order. The sibling encoders do the same cast, and several of them implement a local `ValueEncoder` interface. If the Firebase encoding pipeline passes its own context object, the local cast is probably the problem. The fix is to cast to `com.google.firebase.encoders.ObjectEncoderContext` here and in `ProcessInfoEncoder`, `SegmentEncoder`, `ClientInfoEncoder`, `OriginAssociatedProductIdEncoder` and `SessionEventEncoder`. The ones on `ValueEncoder` also switch to `ObjectEncoder`.

`ClientMetricsEncoder` implements `Marker6`, and I leave that alone. Whether `Marker6` lines up with `ObjectEncoder` still needs a look. The field order and the calls stay as they are; only the context type changes. I also need to check that `ObjectEncoderContext.add` accepts the local key types (`FieldDescriptor`, `FieldKey`, `EncodedField`). A test should encode a `ClientMetrics` through a real Firebase context and assert that both fields come out in order.